Each upload run by UploadThread creates an HTTP client whose connection manager is never shut down, whether the request succeeds or throws. Over many uploads this probably leaks sockets and connection resources. Every upload should release its client's connections once the response has been handled or the request has failed.

UploadThread builds an httpClient, forces HTTP/1.1 and calls execute on the httpPost. It then reads the entity into result.body, as a String for codes 2001, 2003 and 37 and as raw bytes for any other code. The only cleanup comes from the outer catch of Exception. Nothing ever calls getConnectionManager().shutdown(), so the client's connection pool and its sockets stay open until garbage collection, if they are freed at all.

I'll wrap the execute call and the entity reading in an inner try/finally that shuts down the connection manager. The shutdown must come after EntityUtils has consumed the entity, because shutting down earlier would cut off the stream being read. Putting it in a finally means it also runs when execute or the read throws. The outer catch still handles the exception as before. A test should confirm that the manager is shut down on success, on a failed execute and on a failed read, and that both the String and byte body paths still return the full body.